A class named BooleanParser in app.sensor has become a grab-bag. It holds null checks, boolean checks, Room cursor queries and pre-migration setup, none of which fits its name. Callers such as MessagingAutoInit should use the standard library helpers for these jobs, so the code reads plainly and the odd utility can eventually go away.

Today the MessagingAutoInit constructor takes the store from messagingService.zzd() and guards it with BooleanParser.checkNotNull before assigning the store field. It then builds the pending list and a GtmScheduler listener. The check has nothing to do with parsing booleans. The class is probably kept alive only by such scattered callers. Other callers use it for Room queries, migration hooks and Kotlin precondition checks. I am moving each of these to the helper that matches its job. Room cursor calls go to DBUtil.query. The migration hook goes to DBUtil.dropFtsSyncTriggers. Kotlin checks go to check(). Null guards go to dagger.internal.Preconditions.checkNotNull, since AbstractSerializer gets the same swap.

Here that means swapping the import and the one call site. The intent should stay the same: a null store fails fast in the constructor. Whether the exception type and message match BooleanParser's behaviour still needs a look. A test should construct MessagingAutoInit with a service whose zzd() returns null and assert it throws. Before the class is removed, I still need to search for remaining BooleanParser references.